The odds-match adapter is hard to read and maintain. Its list field, the per-row item variable in onBindViewHolder and the score local all carry odd names (c_alloddsMatches_55, macthollld_item, rands) that say little about what they hold and are easy to mistype. I want these to read plainly as what they are: the adapter's list of odds matches, the current match and its score. The other adapters are getting the same cleanup. Nothing the user sees should change: the same fields, the same score styling and the same time text.

The adapter keeps an ArrayList of Odds_Match_Model.Matchst in a field named c_alloddsMatches_55. The constructor fills it from the oddmatches parameter. getItem and getItemCount read the same field. In onBindViewHolder the row is fetched into macthollld_item. Its getters fill sessionA, sessionB, battingteam, mrateA, mrateB and overs. Its score goes into a local named rands, and a String switch on that value chooses the background and text colour for the score cell. Then a substring of getSubdate() becomes the time text. None of these names says what it holds, and "macthollld" is close enough to "match" that it invites typos. That is the whole problem: readability, not behaviour.

I will rename the field to oddsMatches, the bound item to match and the score local to score. These names say what each thing is, and they fit the other adapters in this cleanup, which move to names like players, matches and images. I am leaving the class name and the constructor signature alone, including the oddmatches parameter and the Context field. Renaming the class would spread the change to every caller and layout reference. Keeping this change to identifiers inside the file means no call site has to change.

This has to stay a rename and nothing more. The switch keeps every case as it is: "4", "6" and "WK" get white text on ball_four, ball_three12 and ball_four12. "0" through "3" and the default share ball_two with colorPrimary text. The default still logs under the "scoreeee" tag. Each branch still calls getScore() again for the text rather than reusing the local. I am keeping that as is so the change stays purely mechanical. The existing comments also stay true after the renames and need no change. They say that a null score throws in the String switch, that the time runs from the first space up to the last colon, and that getItemCount has no null guard. Any change in how those cases behave belongs in separate work, not in a rename.

The renamed local is called score, like the holder's score view. They do not clash, because one is a local String and the other is reached through holder.score. It is still worth a careful read that every former rands use now refers to the local, and every holder.score use still refers to the view.

The field has no access modifier, so it is package-private. Other classes in the same package could read c_alloddsMatches_55 directly. I need to search the project for the old name before I rename it. If anything references it, that code has to change in the same pass, or the build breaks. The same search should confirm that nothing uses reflection or a string lookup on these names. Locals and the item variable are not visible outside onBindViewHolder, so they carry no such risk.

Since behaviour should be identical, a test should check that binding still works as before, not the new names. Binding a row should still put the model's session, batting-team, rate and over values into the matching views. Each score value from "0" to "6" and "WK", plus one unlisted value, should give the same background and text colour as now. A subdate like "d 14:05:33" should still give " 14:05". getItemCount should equal the list size, and getItem should return the element at the given position.